This view holder still uses the old names for the page context's purchase-in-progress flag and for members of ToastUtils and PageNavigator that are being renamed elsewhere. It needs to follow the new names so it builds and behaves exactly as before.

Right now the click handler checks `pageContext.purchasing`. If it is set, the handler only reads `ToastUtils.toastCount` into a local that nothing uses, so no second purchase starts. If it is not set, the handler stores the result of `PayManager.Holder.instance.purchase(activity, "relens_first_year")` in the flag and dispatches `Event.EventPresets.SCALE`. The coupon branch reads `PageNavigator.debugMode` into an unused local and then opens a `CouponPageContext`.

The flag is becoming `awaitingPurchase`, and `LabourDayDialog` gets the same rename at its matching check and assignment. I'll update every read and write here to match. I'll also point the two odd local reads at `ToastUtils.maxWidth` and `PageNavigator.isDebug`. Removing those reads would be a separate decision. Their purpose is unclear, and if the getters have side effects, dropping them could change behaviour, so that needs a look first.

The inline comment that still mentions "the purchasing flag" stays as it is for now. A test should confirm three things. When the flag is set, a tap does not call `purchase`. When it is clear, a tap stores whatever `purchase` returns and fires SCALE. The coupon tap still opens the coupon page.